The hand-written inflaters for our view bindings, such as the location selection screen and the location list row, look up their required child views through a helper in our own common utilities package. That ties plain binding code to an app-level utility class for something the standard view-binding library already does. I want these inflaters to use the library's own child-view lookup, keeping the current behaviour: every required view is still checked at inflation, and a missing one still fails immediately with "Missing required view with ID: " and its resource name.

Right now FragmentLocationSelectionInflater inflates the layout, optionally attaches it to the parent, and then resolves each required view by numeric ID through AppUtils.findViewInChildren. Some results are kept as binding fields: searchEditText, backButton, recyclerView, screenTitle and subTitle. Others, the AppBarLayout, the RelativeLayout and the Toolbar, are only checked for presence and then dropped. Every lookup is followed by the same elvis branch, which throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the ID. The root is cast to StateLayout partway through, after several lookups, so a missing view is reported before a wrong root type.

The issue is the dependency, not the checking. The binding inflaters import app.common3.AppUtils only for this one lookup. The androidx view-binding artifact already provides ViewBindings.findChildViewById, which is the helper generated bindings use for exactly this job. Moving to it drops the coupling to our utility package and makes these inflaters look like ordinary binding code. I keep the elvis-and-throw blocks, the order of lookups and the position of the StateLayout cast exactly as they are, so the only change is which function resolves the ID. I do not consider folding the repeated throw blocks into a shared helper. That would be a separate cleanup and would bring back the kind of utility dependency I am trying to remove.

The edge case I need to watch is the search scope. findChildViewById looks through the root's children and not the root itself. I am not certain what AppUtils.findViewInChildren does in that respect, though its name suggests the same. If any of these IDs belonged to the root view, the new lookup would miss it and throw. None of the IDs here should be the root, because the root is obtained by casting rather than by lookup, but I still need to compare the two helpers before relying on that. Type inference also matters. Where the declared field type drives the generic parameter it carries over unchanged. Where the result is discarded, I keep the explicit type argument such as AppBarLayout or Toolbar.

The same swap goes into LocationItemInflater for ltvText, and probably into the other inflaters that still import AppUtils. I need to search for remaining callers of findViewInChildren, and confirm that the module declares the androidx viewbinding dependency, since the import has to resolve. Whether AppUtils.findViewInChildren can be removed afterwards depends on whether anything outside the inflaters still uses it.

A test should inflate the real layout and assert that every kept field is non-null and has the right type, and that the root comes back as a StateLayout. A second test should inflate a layout missing one required ID, including one of the presence-only views such as the Toolbar, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. This pins down that the error path behaves the same with the new lookup.